The recurring-orders and trade binding classes get their default data binding component from an app-specific provider, com.valvirio.android.BindingComponentProvider, rather than from the standard data binding library. This ties every binding's convenience bind and inflate methods to an extra piece of app code. Those methods should use the library's own default component, the same way standard generated bindings do.

Right now each binding class, including FragmentRecurringOrdersSelectCryptoCurrencyBinding, imports com.valvirio.android.BindingComponentProvider. Its no-component overloads, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), all forward to the component-taking overloads with BindingComponentProvider.getDefaultComponent(). The fix is to get the component from androidx.databinding.DataBindingUtil.getDefaultComponent() instead. That is the library's standard source, so these classes no longer need the app-level helper. I don't want to touch the overloads that take an explicit component. Callers who pass one keep full control, and only the default changes. The Javadoc on bind that names the source of the default component has to name DataBindingUtil now. The other generated-style bindings (FragmentTradeProcessingBinding, FragmentTradeOrderCancelBinding, FragmentTradePaymentMethodBinding, FragmnentRecurringOrdersPlanBinding, ItemRecurringOrderDateBinding, ItemRecurringOrdersPlanBinding) get the same replacement so none of them still imports the old provider.

One thing to watch: if BindingComponentProvider used to supply a non-null component, any custom BindingAdapters that relied on it would now depend on DataBindingUtil's default being set. I still need to check whether the app calls DataBindingUtil.setDefaultComponent anywhere. I also need to find out whether BindingComponentProvider has other users before I drop it. A test should inflate and bind each of these layouts through the no-component overloads and check that the resulting binding has the expected views.